When a timeout policy is set and the job runs past it, or the job simply returns null, the job is run a second time with no timeout. That doubles side effects and means the timeout is never actually enforced. A timed job should run exactly once and emit null if it times out.

Right now the flow reads `timeoutPolicy.timeoutMillis()`. If it is present, the job runs inside `withTimeoutOrNull`, and any null result falls through the elvis to a second, untimed `job.invoke()`. A null result can come from a real timeout or from the job legitimately returning null. For a zero or negative timeout, the timed block returns null at once, so the job runs only through the fallback. The bug is that one elvis serves two purposes: it handles "no timeout configured" and it also swallows "timed out". I want to split these explicitly. I'll convert to Long once. When the value is null or `<= 0`, the job runs once untimed, which keeps the current behaviour for those cases. Otherwise the `withTimeoutOrNull` result is emitted as-is.

One consequence is that a timeout and a genuine null result both emit null and can no longer be told apart. I think that is acceptable because neither should rerun the job. Tests should count invocations. A job that exceeds its timeout should be invoked once and emit null. A job that returns null in time should be invoked once. Null, zero and negative timeouts should each invoke the job exactly once, untimed, and emit its value.